The scheduler dependency that fragments and activities inherit from their base classes is named `scheduler`. That name hides that the object is a provider handing out io and ui schedulers, so call sites read as if they hold one scheduler. Every caller should use the clearer name consistently, with no change in threading behaviour.

In SmsFragment, both `setupViews` and `refresh` subscribe on `scheduler.io()` and observe on `scheduler.ui()`, and the player list is updated in the subscriber. The same pattern repeats across many fragments and activities. Examples include TestDetailFragment, the profile fragments, the game composition fragments, the training and test session fragments, and the login activity. The field is probably declared once in a shared base such as AbstractClassicFragment or its activity counterpart. So the rename has to happen there first, and then at every use. A partial rename would not compile, which makes the compiler a reliable checklist for finding the remaining uses.

I'm renaming the field itself rather than adding a second alias. Keeping both names would leave two ways to reach the same object. The io and ui calls stay exactly as they are, and the subscribe, loading and error-handling chains are untouched. Nothing about threading should change. Any test that injects a fake provider is probably keyed on the old name and still needs a look. A test should pin down that refresh still shows and hides loading with trampoline schedulers substituted.